The red packet result dialog still calls Java-style setters on the detail dialog and on the result info (setResultDate, setHasThank). Those classes now expose these values as Kotlin properties, so the calls need to follow. The thank flag and result data must still reach the detail dialog.

When the user opens details, the result dialog puts userId into a bundle, hands that bundle to resultDetailDialog, and passes info along when it is non-null. After a successful thank it disables imvThank and sets the thank flag on the same info object. That shared object is how the detail dialog later sees the thank, as the comment says. The calls go through setResultDate and setHasThank. If the detail dialog and the info class now declare these as Kotlin properties, Kotlin code probably cannot call those setter names any more, so this file has to assign the properties instead.

I keep the behaviour as it is. Detail data is still assigned only when info is non-null, and the thank flag goes on the same object so the detail dialog sees it. I rewrite only these two assignments as property assignments: resultDate on the detail dialog and hasThank on info. A test should check that after a thank the detail dialog's info reports hasThank as true.